ContextStateLambda's interface and field types, such as m41, hc2 and m12, give no hint of what they mean, and its collaborators use the same cryptic names. Readers cannot tell what each field holds. These types should carry descriptive names, with no change in behaviour, so the seen-time and badge logic is easy to follow.

ContextStateLambda implements m41 and holds a Context, an hc2 time source, an m12 uiState and a kind byte. Going by the class doc, it records the time of the newest seen item in the "activity_seen" prefs, and the host seeds its time sources from seenTime. The letter-code type names hide what these things are. hc2 is the long-valued state that AppContentLambda builds with StateHolder.OfLong, m12 is the general mutable state holder, and m41 is the no-argument function interface. I am renaming them to NullaryFunction, MutableLongStateType and ComposeMutableState, in the implements clause, the field declarations and the constructor signature.

A class rename only works if every reference to the type changes at the same time. AppContentLambda, HomeScreenContent, CropBitmapProducer and other users of these types need the same update, or the build fails. Behaviour should stay exactly the same. The check is that the project compiles, and that the seen times still persist across a restart and still clear the badge.